On the Bluetooth companion screen, a person who grants coarse location only when the screen asks for it should still get the watch search and a connection. Leaving the screen mid-search should end the search, so the phone never connects to a watch after the screen has gone.

My guess is that the screen starts its Bluetooth search only when coarse location is already held when it opens. The grant that comes back from its own request then probably leads nowhere. I also suspect that a search that has started is not stopped when the person backs out. That would let the scan callback or a pending timeout still find the watch and open a GATT connection for a screen that no longer exists. I still need to check both of these in the activity. My plan is to start the search from the permission result once it is granted, and to stop the scan and drop anything pending when the screen is left. I prefer that to retrying the search on every resume.

The test uses BleWatch.phone(true), which starts without location granted, so the screen must ask. It then opens ble_company_RL and waits. It should pin exactly one connectGatt on the watch's device. Next it reopens the screen and backs out after one second, mid-search. After waiting a further ten seconds, the count must still be one.